The user details content composable in the profile feature no longer builds. The view state it reads, the design-system list and message components, the keyboard-visibility helper and the preview provider now use different names, and this file still refers to the old ones. Please bring the content up to date with the current names so the module compiles and the previews render again. The screen must look and behave exactly as it does today: the same rows, trailing controls, loading states, footers and success message, each shown under the same conditions as before.

UserDetailsContent draws the profile details page. It can show a dismissible success Message at the top. Below that is a TetList with name, phone and email rows and a footer that warns when the email is not verified. An MFA section is added only when the profile-tab MFA flag is on. At the bottom is a destructive delete-profile row. A preview renders one variant per state from a preview provider. Every one of these pieces reads identifiers that have since been renamed somewhere else, so the file fails to compile.

The state names are clear from how the view model now fills the state. It copies into firstName, lastName, phone, email, isEmailVerified, isMfaEnabled, isLoading and isEnableMfaOnProfileTab, and it carries userMessage where userId used to be. The old names this file reads, such as givenName, surname, phoneNumber, emailAddress, mfaEnabled and the various ...State booleans, need to be mapped onto those. The design-system API changed as well. The trailing styles are now TrailingNavButton, Default and TrailingSwitch. Message takes iconOverride. TetList takes a variant of type MessageStyles.MessageVariant in place of footerType. NormalItem takes onClickLabel. isKeyboardVisible has moved to app.compose, and the preview provider is now UserDetailsPreviewProvider. I should confirm that the TetList used for the MFA block, which this file partly skips over, needs no renamed argument of its own.

I could keep the old names alive instead, through typealiases or deprecated forwarding parameters in the design system and state. That would cut churn in this one file, but it would leave two vocabularies for the same things. The rest of the feature, including the screen and the view model, is already moving to the new names in the same effort, so a straight rename here is the consistent choice. It is a name-for-name swap with no change in logic.

The risk is that a rename silently changes meaning, so I will check each mapping against the conditions it feeds. The email footer appears only when isEmailVerified is false. The phone row gets a nav button and a click handler only when isEnableMfaOnProfileTab is true. Otherwise it gets Default and a null onClick, so it is not clickable. The whole MFA section, including its trailing spacer, is left out when that flag is off. The disable-MFA row appears only while isMfaEnabled is true, and the MFA footer appears only while it is false. The local copy of userMessage has to stay a local so the null check can still smart-cast it to non-null text for Message.

The screen file is changing in parallel. It now collects uiState and maps UserDetailsAction effects, and its navigation arguments differ from the old ones in places. That is outside this composable, but the preview provider's states should probably be checked to confirm they are built with the new field names, so the preview compiles.

For tests, preview or screenshot coverage across the provider's states should show every row, trailing control and footer as before. A compose UI test is worth adding for the flag and MFA combinations. With the flag off there should be no MFA rows and the phone row should not be clickable. With the flag on and MFA off, the switch should be unchecked and the footer visible. With MFA on, the disable row should be visible and the footer absent. A further test should cover the unverified-email warning and confirm that the success message appears only when userMessage is non-null.